The account filter sheet on the vertical home lists one row per currency ahead of the accounts. Nothing checks that tapping one of those rows limits the home to records from accounts in that currency. A user with a foreign-currency account picks that currency and should see only its expenses. Right now a regression here could slip through unnoticed. The period filter tests should cover this case: tap a currency row and confirm the activity's currency and the visible records.

The period filter tests already drive the account picker on KeepActivity. They seed accounts and expenses, open the AccountBottomFragment with KeepActivity.showAccountPicker, click a row, and compare memos. What they don't exercise is the currency rows the sheet puts before the accounts, which are the entries typed "ACL" whose code is a currency. I want a test that picks one of those and checks that keep.acForeign becomes that currency and that only records from accounts in it remain. I'm taking this alongside the horizontal home's account filter work, which reuses the same sheet.

The test needs two currencies. I read AC_FOREIGN of the first account by AC_ID rather than assume USD. Then I pick "EUR" if that is "USD", otherwise "USD", so the second currency always differs. I seed an account "abroad-1" and update its AC_FOREIGN to that other currency. I add one expense today on the default account and one on abroad-1, and fix the period to today before reloading. In the sheet I find the row's position by type and code instead of hard-coding it, since the account rows follow and their count may vary. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. After idling, the test pins acForeign equal to the other currency and the memos equal to exactly "abroad". That proves the home-currency expense is filtered out rather than merely added to.